Restoring files in the recovery screens silently loses data when two selected files share a name. Every restored file is written into the RestoreImages folder under its bare file name, so a second "a.jpg" from another directory overwrites the first, and a file restored earlier can be overwritten as well. The count toast still reports both as restored. Each restored file should end up as its own file in the folder, under a distinct name that stays recognisably close to the original and keeps its extension, and nothing already there should be overwritten.

Right now the restore loop in RecoveryActivity creates the destination directory and, for each selected ImageData, opens a FileOutputStream on new File(dir, data.getName()) and copies bytes into it. The name is only the last path segment. Scanning walks the whole external storage tree, including hidden and nested folders, so two found files with the same base name are ordinary. Both map to the same target, the second open truncates the first, and the restored counter still counts both. The user loses a file without any sign of it.

The fix belongs at target selection. Before copying, I start from dir/name. While that file exists, I insert " (n)" in front of the extension, counting n up from 1. The extension begins at the last dot, or at the end of the name if there is no dot, so a name without an extension just gets the suffix appended. This matches what desktop file managers do, and it keeps the extension, which matters because gallery apps and the type filters go by it. The check also guards against anything left in the folder from an earlier restore, and not only against clashes within one batch.

There are other options in the code. I could mirror the source's relative path under RestoreImages, but that would bring ".hidden"-style folders into the output, and the folder is meant to be a flat place to browse. Skipping duplicates would drop data. Keying on the full path to build names would make them unreadable. The numbered suffix is the smallest change and is easy to read.

Some edge cases. Since I split at the last dot, "photo.tar.gz" becomes "photo.tar (1).gz". That is acceptable here, because the recovery types are single extensions. A leading-dot name such as ".nomedia" would turn into " (1).nomedia", which is odd but still distinct. The exists() loop has a gap between the check and the open, but only this loop writes into the folder, so I'm not going to add locking.

The test has to change to exercise this. Today it names the three fixtures a, b and c, so no collision can happen. I'll rename the nested fixture to sub/a.ext so that it clashes with the root a.ext. Once two entries share a name, the test's names() helper can no longer tell rows apart, so I'll replace it with paths(), which strips the external storage root from each ImageData path. The filter, date-sort, size-sort and post-delete assertions then compare relative paths such as ".hidden/b.ext2" and "sub/a.ext".

After restoring rows 0 and 1 in size order, which are the 30-byte root a.ext and then the 20-byte sub/a.ext, the test should pin down that the folder holds exactly "a.ext" and "a (1).ext". It should also check that their lengths are 30 and 20. That shows which file got the free name and that neither was overwritten. Listing the folder's full contents also covers the old check that b was not restored. The toast text and the later delete steps stay the same.